The composable-lambda holder type is still referenced by the unclear name P.a_2, and its factory is still P.f_2.b, all through the rendering and screen code. StaffLayoutLambda, StaffRenderer.drawStaff and the screen lambdas should instead use Compose's own ComposableLambdaImpl and composableLambda. This way signatures, casts and comments say what is actually passed, and the code reads and type-checks against the real Compose runtime types.

Right now StaffLayoutLambda's constructor takes startSymbol and endSymbol as P.a_2. Its invoke casts the fields back to P.a_2 before calling StaffRenderer.drawStaff, and the comment explains that the constructor only accepts P.a_2, so the casts hold. The type behaves like Compose's ComposableLambdaImpl: it is built from a key, a lambda and a tracking flag, and the factory P.f_2.b(composer, key, lambda) matches ComposableLambdaKt.composableLambda. I am renaming by reference rather than wrapping or converting. The fields can stay Function2 and Function3, since ComposableLambdaImpl implements both.

The change has to land in every place at once. That covers drawStaff's parameters and the locals coming from l0.W_2.i in StaffRenderer, PresetSheetContent's static labels, RhythmScreenLambda's overlay, and BeatPanel's onScroll and drumPreview. Where P.f_2.b was called, the composableLambda call gets an explicit true for tracking. That probably matches what the old factory did, and I still need to check it. The comment in StaffLayoutLambda should keep its argument with the new type name, because the invariant is unchanged: the constructor's parameter type still guarantees the casts succeed. Other callers of drawStaff and the l0.W_2.i return type also need a look so that everything compiles. A test should compose the staff with start and end symbols and confirm that both render and recompose as before, with no ClassCastException in invoke.